Message data cannot be parsed from a ByteString or from an InputStream, because ByteString offers no way to read its contents as protobuf wire data and no way to build itself from a stream. Add both, so that parse paths taking a ByteString or a stream work the way protobuf's do.

Right now ByteString can copy itself out with toByteArray and write itself to an output, but it cannot be read as wire data. The new InputReader reads from a byte array, so the simplest bridge is a newReader method that hands it toByteArray(). That costs a copy. Reading directly from a subclass's internal storage would avoid it, but every subclass would then need its own reader, and that is not worth it here. For streams I plan a readFrom that drains the stream in 4096-byte chunks into a ByteArrayOutputStream and wraps the result with copyFrom. An empty stream then gives whatever copyFrom returns for zero bytes, and any IOException from the stream propagates to the caller.

Other parts change with this. OutputWriter becomes a concrete reader over an InputReader. UnknownFieldsSchema does the merging, and MessageSchema.mergeFrom now throws IOException. The callers that actually parse from a ByteString or stream probably still need a look. Tests should round-trip varint, fixed32 and fixed64 fields, length-delimited fields and groups through newReader. readFrom needs a test with input longer than one chunk. A truncated length-delimited field should fail with truncatedMessage.